In ListActionsDirectoryCommand, the CCPro and CCStd configuration strings are shared by every instance. Constructing a new command overwrites the settings that earlier commands hand on. Each command should keep the configuration it was built with, so that separate listings with different setups stay independent.

Today the seven configuration fields in ListActionsDirectoryCommand are declared static. There are three CCPro ones, including ccproFileListHeadingConfig and ccproActionListConfig, and four CCStd ones, such as ccstdDirListHeading and ccstdFileNodeLink. The constructor comment itself admits the consequence: every construction overwrites the values that all instances hand on. So an older command can end up using the headings or links of whichever command was built most recently. When several commands are built and used interleaved, or concurrently, this mixes configurations. The cure is to make them plain instance fields. I don't need a static map keyed by parameters or anything similar, because the values are already assigned per construction.

The "" defaults stay and are replaced during construction. The Javadoc needs rewriting to describe per-instance behaviour. I should check that nothing references these fields statically, such as a static method or another class using ListActionsDirectoryCommand.field. A test should build two commands with different CommandParameters and confirm the first still reports its own settings after the second exists.